The rename action's shortcut is given as the bare number 82 instead of a named key, so nobody reading it can tell it means Ctrl+R without checking a key-code table. The goal is for the intended key to be visible in the code. The behaviour must stay exactly the same, and sibling actions should read the same way.

Right now RenameAction passes ACCELERATOR_KEY a KeyStroke built from the int literal 82 plus InputEvent.CTRL_DOWN_MASK. 82 is the virtual key code for R, so the shortcut is Ctrl+R, but only someone who knows that code can tell. Swapping the literal for KeyEvent.VK_R, which means importing java.awt.event.KeyEvent, leaves the stroke identical and makes the key obvious. I'm sticking with the int-plus-modifier overload rather than the string form of getKeyStroke. The string form would also be readable, but it is parsed at runtime and a typo there fails silently instead of at compile time.

The sibling actions in the same package have the same problem. I'll update them too: RefreshAction uses 116, which is VK_F5 with Ctrl, and DeleteAction uses 127, which is VK_DELETE with no modifier. A useful test would check that each action's ACCELERATOR_KEY still equals the KeyStroke it had before, which confirms the substitution changed nothing.